The effect, launch and index test packages each keep their own abstract base class that starts the fake backend, resets its seed, logs in and settles after each test. These bases are near-identical copies. I want one shared logged-in base so the setup lives in a single place and the copies cannot drift apart.

Each package's base class currently does the same work. EffectTestBase and LaunchTestBase both start KbdBackend statically, call backend.reset and TestSupport.logIn in a @Before, call TestSupport.settle in an @After, and define a project() helper that returns the first seeded project. The index tests, such as ChangeHouseTest, extend IndexTestBase, which probably repeats the same setup and needs a look. I will put this setup into one abstract class in the root test package, with backend, ctx and project() made protected so subclasses in other packages can reach them. EffectTestBase and LaunchTestBase will keep only their package-specific helpers and extend the new class. EffectTestBase's user() stays. The index tests can extend the new class directly, since their base appears to add nothing. I also drop a stray blank line here.

The static initialisers that call KbdBackend.start in each test class stay. start probably returns the same running instance, but I should confirm that. IndexTestBase itself can likely be deleted once nothing extends it. There is no new behaviour to test. The check is that every moved test class still compiles against the protected members and that the suites pass unchanged. Any leftover references to the removed package-private project() helpers also need checking.